Several callback and constructor parameters in the MAX banner client use meaningless names: a misspelled `hander`, and a bare `s` for the ad unit id in `onAdLoadFailed`. Readers have to guess what these values are. The parameters should carry descriptive names so the failure path is clear. Behaviour must not change.

Right now `MaxBannerClientImpl`'s constructor takes `UnityBannerCallback2 hander` and passes it to `super`. The `onAdLoadFailed(String s, MaxError maxError)` override reports the failure through `mUnityHandler.OnAdFailedToLoad(s, ...)`. A comment just above that call already says the value is the ad unit id MAX passes in, so naming the parameter `adUnitId` makes the code say what the comment says. `callback` fits the constructor argument better than `hander`. This is a pure rename of locals and parameters. Java overrides match on type, not parameter name, so the interface contract is unaffected. No fields change, so `mUnityHandler` keeps its name.

The same cleanup is happening in the logger's no-op callbacks, the ADX initializer, the content provider and `UnityHandler`, so this file should follow that naming. Nothing new needs testing beyond confirming the project still compiles.